The Android activity still carries placeholder naming and small bits of redundancy. The ad listener callbacks take parameters named arg0 and arg1, and the link-opening code copies its string into a throwaway local before parsing it. This makes the code harder to read. It should read clearly with no change in behaviour, in line with the readability cleanup happening across the other Java sources.

In the AdListener attached to adView2, onReceiveAd and the other four callbacks take parameters called arg0, and onFailedToReceiveAd also has arg1. Those names say nothing about the values. I'll rename them to ad and errorCode to match their types, Ad and AdRequest.ErrorCode. None of the callback bodies uses these parameters, so the rename is purely cosmetic, and the @Override signatures keep the same types. In the method that opens a link, the code checks with TextUtils.isEmpty, then copies link into a local url only to pass it to Uri.parse. Parsing link directly does the same thing.

I'm deliberately not touching anything else here. That includes the hideScheduled flag, the scheduling comment, the animation start, and the ACTION_VIEW intent launched through getContext(). The sibling files get the same kind of treatment: argN names become meaningful, unused locals and imports go, and redundant casts are dropped. There is no behaviour to pin down with a new test. A compile plus a quick check that ads still show and links still open is enough.